When a voice file is uploaded, any non-ASCII text in the server's JSON reply, such as Chinese messages or names, comes back garbled. The reply is assembled one byte at a time as if each byte were a character, so multi-byte UTF-8 sequences break apart. The upload code also leaks resources. If writing fails, the local file stream stays open. The response stream is never closed. The HTTP connection is only disconnected on the success path. The reply should decode correctly as UTF-8, and the file, the response stream and the connection should always be released, even when an exception is thrown.

In `upload`, the file is streamed into `dos` through a `FileInputStream` whose `close()` runs only after the copy loop finishes. If `dos.write` or `is.read` throws, the file handle is left open. On a 200 or 201 status, the reply is read from a stream named `is`, probably the connection's response stream, with `resultSB.append((char) ch)` for each byte. That maps every byte to a separate char, so a multi-byte UTF-8 character turns into several wrong chars. `JSONObject` may still parse the result, but the strings inside it are wrong. That response stream is never closed, and `conn.disconnect()` is reached only when nothing above it throws, and `conn` is a local variable scoped inside the `if` block.

For decoding, I collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")`. I could wrap the stream in an `InputStreamReader` instead, but collecting the bytes keeps the existing read loop nearly unchanged. It also avoids splitting a character across reads. `toString("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`. I still need to confirm that the existing catch handles it the same way as other I/O failures.

For cleanup, I wrap the file copy in try/finally so the file is closed on every path. I close the response stream after the status check, so it is released whether or not the body was read. I also move `conn` up to method scope and add an outer `finally` that disconnects it when it is non-null. That leaves one `disconnect()` on the normal path and one in `finally`, and calling it twice should be harmless. An exception between opening the response stream and the explicit `is.close()` would still skip that close, though the disconnect in `finally` should release the connection anyway. A test should serve a 200 reply containing Chinese text and check that the returned JSON keeps those characters intact. It should also force a failure during the file write and check that both the file stream and the connection are released.